The check that "Already subscribed? Sign in" on the subscription page opens the sign-in sheet only renders the subscription page by itself, inside a hand-built theme provider. It never shows that the page, reached the way a user reaches it, still leads to sign-in. That is the kind of join that breaks without anyone noticing. I want this check to run from the app's start against the stub server, alongside the other start-to-finish joins: launch the app, open the subscription page as the app does, tap the link, and confirm the sign-in sheet is requested.

Today the sign-in case lives in JoinsByUseTest. It clears the account, resets the subscription state, and sets compose content to SubscriptionPage wrapped in a LocalBoardColors provider. Then it clicks the link text and asserts that AccountManager.subscriptionState holds AuthScreen.SignIn. This proves the button's click handler and nothing more. JoinsFromTheStartTest already holds joins that start at MainActivity, like the subscription tab and a new push token, and its doc comment lists them. The sign-in join belongs there, so I move the test across and extend that comment to name it.

In the new home the test clears the account and subscription state. It sets the tab to NEARBY, empties WatchRepository.nearbyList, marks onboarding done in board_prefs, and builds MainActivity. To open the subscription page I go through the same dispatch the catalog's subscription button uses, ActionDispatcher(12).a(). The name is unclear, so I leave a comment saying it opens the subscription page on the current tab. That beats tapping through tabs, because it exercises the real route without tying the test to unrelated navigation. In the full screen layout the link may sit below the visible area, so I call performScrollTo before performClick. After the assertion I reset the subscription state to null so later tests start clean.

Two of the tests in this file now set the NEARBY tab and probably depend on what that tab shows. So I also clear nearbyList in the existing Premium test, not only the new one. Leftover entries from earlier tests would probably change the layout or what is on screen. The old test leaves JoinsByUseTest, but the imports it needed there stay, which still need a check. The VPN card test that stays behind now ends by setting VpnDetector.callbackRegistered to false. The card's look-up registered the detector's network callback with that test's app, and the flag would otherwise carry into later tests.

The test should pin down that, starting from MainActivity with a signed-out account, opening the subscription page and tapping "Already subscribed? Sign in" leaves AccountManager.subscriptionState at AuthScreen.SignIn.